The fragment-building loop in LiveTabManager uses single-letter names, `t` for the tag and `f` for the fragment. That makes the loop hard to read next to its comments about sentinel ids and map keys. Give the variables descriptive names and leave behaviour exactly as it is.

The loop walks `allTabs` and builds one HomeFragment per Level1Tag. Id -11 gets a LiveRelatedFrg with this manager as listener. Id -12 gets a VideoTagFragment. Every other id gets a LiveTagFragment. Each fragment is added to `fragments` and put into `fragmentMap` under the id as a string. The names `t` and `f` carry no meaning, and a reader has to keep track of which is the tag and which the fragment while also following the comments about index 1 and key collisions. I'm renaming them to `tab` and `fragment`. That is a pure rename, so the logic stays as it is.

Both sentinel branches still read `allTabs.get(1)` rather than the current tab. Duplicate ids still overwrite earlier map entries. I am not touching either of these here. Both variables are local to the loop, so nothing outside it needs to change. A smoke test should check that the resulting fragment types and map keys match what they were before the rename.